When the app opens, first-time users land directly on the main screen with no introduction to how it works. New users should see the guide screens automatically the first time, while returning users should continue straight to the main screen.

At the moment MainActivity's onCreate runs initSystemBar, initData and initView and then just shows the tabs. Nothing in that path ever sends a user to the guide. The guide activity already seems to be able to tell whether the current user should see it, through GuideActivity.isGuideUser(). So the simplest fix is a check at the end of onCreate: if that returns true, launch the guide through UIHelper.startGuide(context). I'm using UIHelper rather than building an Intent inline because the rest of the app appears to route screen launches through UIHelper.

I'm putting the check after initView on purpose. MainActivity stays fully built underneath, so when the guide finishes the user comes back to a ready main screen. I still need to look at how isGuideUser decides who counts as new, and where that flag gets cleared. If it is never cleared, the guide will reopen on every launch and on every recreation of MainActivity, for example after a rotation. A test should check that the guide starts on the first launch and does not start on the next one.